The effects manager, which keeps pooled death and tail particle effects, calls libGDX methods and fields by short names like `a`, `b`, `c`, `f`, `d` and `e`, and reads colour channels as `I`, `J` and `K`. These names do not match the public libGDX API, so it is unclear what the code does, and it probably does not build against the real library. Every call should use the proper libGDX name, with the same behaviour for fetching templates, spawning, tinting, culling, updating, freeing and clearing. Other classes that use the same short names need the same fix.

The class loads two particle templates, "effects/death.p" and "effects/tail.p", from the physics service's AssetManager in its constructor. It builds one ParticleEffectPool for each, starting with 1 instance and keeping at most 5 idle death effects and 50 idle tail effects. spawnDeath and spawnTail take an effect from a pool, place it at the given position, and write the colour's three channels into the first three slots of each emitter's tint colour array. The comment notes that pooled effects keep their last tint, which is why every spawn sets it. render walks activeEffects backwards and draws an effect only when the view bounds overlap its bounding box. update advances each effect, frees finished ones and drops them by index. clear frees and removes everything. The last method does the same with an iterator.

None of this reads clearly, because every library call uses names like `a`, `b`, `c`, `d`, `e` and `f`, and the fields are `I`, `J`, `K` on Color and `d`, `e` on Vector2. These are not the libGDX API names. So the code is hard to follow and probably fails to compile against the real library. My fix is to switch each call to its real libGDX name. I could instead add a thin adapter that keeps the short names, or reach the methods through reflection. Both would keep the confusion and add a layer for no gain. A straight rename also leaves the logic untouched: same loop order, same pool sizes, same template paths.

The mapping has to follow the receiver's type and the arguments, not the letter, because one letter stands for different methods. On a PooledEffect, `a(float, float)` is setPosition, `a(batch)` is draw, `a(delta)` is update, `b()` is isComplete, `f()` is free, `d()` is getEmitters and `e()` is getBoundingBox. On a ParticleEmitter, `e()` is getTint, and on the tint `a()` is getColors. On the pool, `c()` is obtain. On the activeEffects Array, `a(i)` is get and `b(i)` is removeIndex. On AssetManager, `a(path, type)` is get. On Vector2 the fields are x and y, and on Color they are r, g and b. The risky spot is `b(i)`. It must become removeIndex, not a value-based removal, because the backward loops rely on index removal to keep the lower indices valid.

A few edge cases are worth checking. Backward iteration means removing index i never shifts an element the loop has yet to visit, so update and clear stay correct after the rename. The tint code writes only indices 0 to 2 of getColors, which covers the first colour point of the tint timeline. I keep that as it is. Freeing returns an effect to its pool, which respects the idle limits of 5 and 50, so clear and the iterator-based method must keep calling free before removing the effect.

The same naming problem shows up elsewhere. BaseScreen, GameDialogs and OptionsTest call AssetManager, I18NBundle, Stage, Gdx, style fields, Slider and CheckBox with the same kind of short names. They get the matching fixes: get, format, show, getViewport, setInputProcessor, addActor, setFillParent, getValue, isChecked and so on. Other files probably need it too, so I still need to search for the remaining short calls across the project.

A test should spawn a death effect and a tail effect at a known position with a known colour. It should then check that each emitter's first three tint values equal the colour's r, g and b, and that the effect sits at that position. After calling update until the effect completes, the effect should be gone from activeEffects and back in its pool. clear should leave activeEffects empty. render should skip an effect whose bounding box lies outside the bounds. Beyond that, the project compiling against the real library is the main check for the rename itself.